The component paywall screen no longer builds. Its view model still calls the older template-resolution, SKU-group, SKU-factory and paywall-event APIs. It also lacks several operations that the activity and the action handler now expect from it. The screen needs to be able to start a paywall, apply a state change, merge store product details into its SKUs when they arrive or change, and follow dark-mode and orientation changes. All of this should keep the current group-switching and SKU-resolution behaviour, so that paywalls load, show prices and send their events as before.

Today the view model keeps its state in a single flow that is always written through update. Its public surface is small: a loader toggle, group switching, a SKU fetch that builds SkuMenu entries from StoreState, and a lookup of SKUs by group. The group switch resolves currentGroupId through the free resolveTemplateValue function with rawValue, sdkVersions and activeSlide arguments. It then copies the event with paywallEventSkus. The fetch path reads group.ref and group.id and passes a four-argument NamiSKU.create for Amazon products, and the lookup calls SkuGroupMapper.skusOf. None of these match the model types any more, so I have to move each call to the current names. That means the extension form of resolveTemplateValue with sku, skus, attributes, state and slide, the event's skus field, groupRefId and groupId, the three-argument create, and toSkus.

One mismatch is more than a rename. A product group's productId is now nullable. I will skip a product with no id rather than key the map on null or force it. The existing rule stays as it is: a pending Google entry wins over the Amazon product, and a product with neither is left out.

The bigger need comes from the callers. The activity now exposes its view model internally, and the action handler calls updateState with a copy block such as setting screenToNavigate. I will add a generic state mutator that applies the caller's block inside update. Because of this, the class should become internal, since its surface now leaks internal types. The starting work also moves here: stamp the load start time, then build the initial state from the template and groups, fetch store details and send the show event. I will put that sequence in a small launcher object run in viewModelScope, so it is cancelled with the screen instead of outliving it. The start time is set only while it is still zero. A restart therefore does not reset the elapsed seconds that events report as time spent on the paywall.

Product details now arrive through a live stream on NamiContext, and this needs helpers. One merges the store's ProductDetails into the current SKUs by matching productId against skuId. It keeps a SKU unchanged when the store has no match and returns null for a null or empty list, so the caller can tell that there is nothing to apply. A parallel helper swaps updated SKUs into each group's skuMap by id and returns null when there are no groups. Setters write SKUs and groups back. The group setter also updates the cached skuGroups field. I give it an explicit JVM name, probably so it cannot clash with an accessor generated for that property. A reload helper re-runs the fetch for the current paywall and does nothing when there is none, for when side-loaded products come or go.

For configuration changes, updating the orientation copies it into initialState. The dark-mode setter writes only when the value actually differs, to avoid a needless state emission. Both leave a null initialState as null.

Tests should pin down the following. Group switching emits the event with the new group's SKUs before the state changes. The SKU merge returns null for empty input and keeps SKUs that have no match. Group replacement leaves unmatched entries alone. A product with a null id is skipped. An unknown group id still yields an empty list. A second start keeps the original load time. The dark-mode update does not emit when the value is unchanged.